The "toggle an already-open dialog" step is written out by hand in many screens. It opens a fragment transaction, removes the existing dialog, adds it to the back stack and commits. Each screen repeats this same sequence, so changing how the step behaves means touching every copy. One shared place for it is wanted, with behaviour staying exactly as it is today.

In CatchupChannelCallback the parental-PIN branch gets the channel list fragment's child FragmentManager and opens a transaction with beginTransaction. It then looks up "fragment_channel_lock". If that dialog is already showing, it calls remove(existing).addToBackStack(null).commit(), so a second request closes the dialog rather than stacking another. Otherwise it builds a PinLockFragment. The same chain appears in CatchupFragment, ClickHandler, SubtitleStyleDialog and SettingsFragment, each with its own tag.

I'll route both steps through the shared util helper that those other screens use. Its beginTransaction returns the manager's transaction and ignores the second argument. Its removeFragment does remove, addToBackStack with the given name, then commit or commitAllowingStateLoss. Passing null and false gives exactly the old plain commit with a null back-stack name. Allowing state loss here would quietly change behaviour after onSaveInstanceState, so I keep false. The else branch, which creates and shows the lock dialog, stays as it is. A test should pin that a second lock request removes the shown "fragment_channel_lock" dialog as one back-stack entry and opens no new one.